In SecondHandCarUpdateActivity, the list fields have misleading names. The AutoFactory list is called provinceList, the Province list is called tempList, and the AutoTypeRecord list is called brandList. Readers and the listeners that use these fields can easily mix them up. Rename them to match what they hold, with no change in behaviour.

The activity keeps three lists that the load threads fill in and the dialog listeners read. AutoFactoryLoadThread fills provinceList from getAutoFactory(), and FactorySelectListener reads it. ProvinceLoadThread fills tempList from getProvince(), and ProvinceSelectListener and UpdateClickListener read it. AutoTypeLoadThread fills brandList from getAutoTypeBrandNews, and AutoTypeSelectListener reads it. So "provinceList" actually holds factories, which is exactly backwards. The names I want are factoryList, provinceList and autoTypeList.

This is a plain rename, but the order matters. provinceList is both being freed up and reused with a new type, so I have to move every current use of provinceList over to factoryList before turning tempList into provinceList. Otherwise a reference could quietly end up pointing at the wrong list. The type parameters keep the compiler honest for calls like getAutoFactoryId versus getProvinceCode, so a build is the main check. After that, a manual pass should confirm that each dialog still shows the right names, and that the tempList and provinceList null checks in UpdateClickListener keep choosing between showDialog and loading exactly as before.